Some Easy7 web requests never report back when they fail. A null device list response, or a device-total request that errors, fails at the network level, or comes back empty, just returns silently. Callers wait forever and cannot show an error or retry. Every failure path should notify the caller through the failure callback.

In Easy7WebModel, the device-list request's onSuccess returns early when the parsed BaseBean is null, and nothing reaches the callback. The device-total request (the doPostByJsonType call typed on BaseBean<List<Easy7DeviceTotal>>) is worse. Its onFailure and onError bodies are empty. Its onSuccess also bails out without notice when the bean is null, its content is null, or the content size is zero or less. Only the happy path calls callback.onSuccessed, so a presenter waiting on either request can hang in a loading state. The callback already has onFailed taking an int, and -1 seems to serve as the generic code, so I'll reuse that rather than add new codes or a new callback method.

For the total request I'll fold the three guards into one condition that calls onFailed(-1) and returns. The empty list counts as a failure because the caller currently never gets success for it either. I need to check that callers of onFailed can handle these new invocations, for example that they don't assume the network is down. Tests should feed null, null-content and empty-content beans, plus an IOException and an error response, and assert that onFailed(-1) fires exactly once and onSuccessed never does.